The user dialog still treats role-membership records as the old membership record type. The query that lists a user's roles, the role entries' record conversion and the role-membership SQL builder are moving to a shared record type. Once they do, this dialog's casts and declarations no longer match, so it either fails to compile or fails on a bad cast when it loads or saves roles. It should work with the shared record type, and loading role memberships and generating grant and change scripts should behave exactly as they do now.

Today the role-loading code declares `current` as `RoleMembership`. It casts each item from `RoleMemberQuery.listRoleMembers` to that type, keys the map by `current.text`, and casts it back out when it looks up each `ServerRole` by `role._name`. The result, possibly null, goes into a new `RoleEntry`. On save, the new-user branch turns each `RoleEntry` into a record with `toRecord()` and replaces its label. The modify branch pairs original and modified records from the two split lists and hands them to `RoleMembershipSql.changeRoleSql`. Every one of these points names `RoleMembership`. That is why moving the producers and the SQL builder to another type breaks this dialog.

The sibling dialogs (`RoleDialog6`, `RoleDialog7`, `SybaseLoginDialog`) are being moved to `FormField` for the same membership records and the same `changeRoleSql` call, so I retype this dialog to `FormField` as well. `TableEditor` moves to `PriorityLabel`, but that concerns a different permission record and is not a model for this dialog. I could keep `RoleMembership` around as a subtype or adapter. That leaves two types for one record, and the casts here would still fail at runtime if the query hands back plain `FormField` instances. A straight retype keeps the logic the same: the same keys, the same null lookups for roles with no membership, and the same label replacement.

Some things still need a look. `FormField` has to expose `text` and `label` with the same meanings. `RoleEntry`'s constructor and `toRecord()` have to accept and return `FormField`. `changeRoleSql` needs a matching signature. Tests should cover three things. Loading a user's memberships has to key them by role name and give null for non-members. The grant script for a new user has to carry the typed user name. The change script has to come out the same as before for an original/modified pair.